Shared-preference reads and writes in this presenter and in many other modules still go through the study-utils helper, while the widget library now carries its own preferences helper. The code should use the widget library's helper everywhere. The speech-status flag that gates sending local audio must keep the same key and behaviour.

In this presenter, the audio-frame callback only converts the "preview" stream's frames to PCM and feeds them onward when a boolean stored under AiCourseLivingModule's speech-status key is true. It reads that flag with SharePreUtil from the study utils package. The activity that clears the flag in onDestroy, and the other callers that store Authorization, density, npsSignature and the first-start marker, are all being moved to WidgetSharePreUtil in the widget utils package. If this read stayed on the old helper, it could probably read a different store from the one the activity resets. That would leave the flag out of step between the two.

So I only swap the import and the one getBooleanData call. The arguments, the false default and the condition stay the same. I am not adding a wrapper or keeping both helpers, because every caller is migrating together. What I still need to check is that WidgetSharePreUtil offers getBooleanData with the same signature. A test should confirm that audio is forwarded only for "preview" when the flag is true, and that the flag reads false after it is reset.